Filtering the task list by lead source gives the wrong result. Suppose I open the filter and pick all four source levels, for example 经销商, then 线下, then 自然到店, then 展厅到店. When I confirm, the list is not narrowed to the leads of the fourth-level channel. The same mismatch shows up in the review filter and the used-car task filter.

A lead's three channels correspond to source levels two to four, not one to three. The filters should match on that basis, so that picking down to the fourth level shows only the tasks whose lead comes from that channel.

Each filter dialog hands its listener three source beans, and the interface documents them as channel levels one to three. Today the dialogs fill those slots with source levels one to three: codes 5, 6 and 7 in UsedCarTaskFilterDialog, ReviewFilterDialog and TaskFilterDialog. Level one (经销商 in the test) is a grouping above the lead's own channels. The lead's channels one to three are source levels two to four, so every value lands one slot off, and the fourth level's choice is never passed at all. In TaskFilterDialog there is a second fault: code 9 already reads as level four, but its branch in getSelectedItem iterates sourceOneAdapter, so it would return level one's pick.

I don't want to change the listener signatures or the list-side matching. Instead I'll shift what each dialog passes: levels two to four. In UsedCarTaskFilterDialog and ReviewFilterDialog that means codes 6, 7 and 8. In TaskFilterDialog it means 6, 7 and 9, because 8 there is the owner and must stay last. Case 9 has to read sourceFourAdapter. The javadoc on getSelectedBean, the FilterConfirmListener comment and the inline comment about type codes all need to describe the new mapping. I should probably still check that getSelectedBean in the other two dialogs actually handles code 8; otherwise it returns null.

The test needs lead sources preloaded, the way the main screen does it, before opening Activity_TaskList. It should pick all four levels by name, confirm, and assert that the list holds exactly 王先生/首次跟进 and 王先生/邀约到店. That pins down both the off-by-one shift and the level-four adapter fix.